Several option parts in the AR view do not match the model file or the user's choices. A tripod from an earlier printer can stay on screen after switching models. The "others" list keeps entries from earlier models, so a cover can be listed more than once. Picking an inner finisher and then "None" before the scene has finished building can leave the inner part in place. A saved inner choice that no longer fits the list should mark nothing. Each printer's parts should follow its own model file, including its tripod, ADF list, option images and tracked coordinate system.

In A4Model, the scene teardown unloads the tripod geometry but keeps the mTripod field. Any later check of whether a tripod is present therefore still sees the old reference, and a printer without a tripod can inherit the earlier one. The same teardown clears bankIGlist and otherIGlist but not othersParameterList. The "others" parameters then pile up every time a model is rebuilt, and rows tapped quickly can list the cover more than once. I want both fixed at the point where everything else is already released: set mTripod to null right after unloading it, and clear othersParameterList next to the two geometry lists. The rebuild then starts from the model file alone. Clearing the lists inside each chooser would leave the same stale state whenever the scene is rebuilt some other way.

The other problems I can only pin down through behaviour for now, and their code still needs a look. Choosing an inner and then "None" before the scene is built probably lets a deferred load add iInner back after chooseNoInner has removed it. Choosing "None" for the LCT should leave no iLct geometry, not merely take it out of geometrys. The inner dialog reads the saved inner_item preference. A stored index of 9, against a shorter list, should mark no cell rather than go out of bounds or highlight a wrong one.

For the model-file test I edit the JSON that the splash copies into the files directory, rather than adding new fixture files. The helper asserts that each search string is present before replacing it, so a fixture that drifts makes the test fail loudly instead of testing the wrong thing. With the edits, model 1 gets a tripod entry with tripodHeight 50. Model 2 gets a null modelBank, a cover whose othersPath is empty, and a second option whose image path points to a missing file and whose second parameter has no path.

The edge cases follow from that. With a tripod, mTripod must exist and mPrint must sit at f_bank_h times 50. After switching to model 2 the tripod must be gone. A null bank list must not hide the ADF, because the ADF follows the region's ADF list. Neither option has a usable part, so both othersParameterList and otherIGlist must start out empty. Tapping the first others cell should then show feeder.png as a single geometry. Once the marker with ID 2 is found, mPrint should move to coordinate system 2.

Alongside this, A4Model needs small guards. The bank button should also ignore taps while the A3 bank dialog is open. The spec button's condition should use "or", so it neither reopens the dialog nor runs without a model. The country lookup should reset cyList and regionArray before searching, and hide the buy button when the model has no entry. The timer that hides the options after the slide-out should cancel itself so its thread ends.

The tests should check the resulting state, not the internals: geometry lookups by name, list sizes and the coordinate system after tracking. In the inner sequence I call AppRun.idle() after "None", so the pending scene work has run before I assert that iInner is null.